Albums can't be pinned today. An album's screen offers only Rename and Delete, and the Albums list always follows the chosen sort order. Users want a Pin / Unpin action on an album so it stays at the top of the Albums list whatever the sort, and can be released again later. This makes it easy to keep frequently used albums at hand.

Right now albumActions builds a GalleryViewModel, keeps a deleting state, and shows a row with only Rename and Delete buttons. There is already a helper, timestampCheckCoroutine, that pins or unpins both folder and album entries. When useTimestamps is true, it keeps an item's existing timestamp or assigns the current time plus its index. When useTimestamps is false, it writes null. For a MediaLongClick it calls updateAlbumPinnedAt. I'd rather reuse that single path than call the settings repository directly from the button. The catch is that the helper takes a ServiceHolder, and this composable only has the view model. So I switch its parameter to GalleryViewModel and reach storage and settings through viewModel.repositories.

The helper is suspend, so the button needs a scope from rememberCoroutineScope. I treat the entry's coverMediaId as its pinned time and pass it as the MediaLongClick's pinnedAt. A non-null value means pinned, and the label switches between album_pin and album_unpin, both of which need string resources. That field name is unclear, so I should check that TimestampedEntry really carries pinnedAt there. The label also only flips if the entry recomposes from fresh data after the write. A test should use NAME sort with Alpha and Zoo and see that order first. It then pins Zoo, waits for "Unpin", goes back, and expects Zoo ahead of Alpha.